The field in CommentActivity that holds the measured soft-keyboard height, used to size the emoji panel, is named pendingCount. Its circle-comment counterpart is pendingOffset. Both names are misleading, and the two screens should share one name that says what the value is.

CommentLayoutRunnable reads activity.pendingCount. When it is above 0, the runnable sets emojiconContainer's layout height to that value. Either way, it then makes the panel VISIBLE. The value is a keyboard height in pixels, not a count, so the name hides what the runnable does. The circle screen uses pendingOffset for the same idea, which makes the two paths harder to compare.

I'm renaming the field to keyboardHeight in both activities. That means updating this runnable, ApplyKeyboardHeightRunnable, and CircleCommentLayoutListener, which writes heightDiff into the field only when it exceeds 100. I'm keeping the field type and the guard unchanged, so 0 still leaves the current height and still shows the panel. Any other readers or writers of the old names still need a search. A test should check that a positive keyboardHeight sets the container height, and that 0 keeps the existing height while still showing the panel.